In the shopping cart fragment tests, two tests begin with the same five steps. Both open edit mode from the top-right toggle, wait for the footer button to read 删除, select every row, tap the button, and wait for the MaterialDialog confirmation. The steps are copied word for word. Any change to how deletion is requested, such as a different toggle view or a different label, has to be made twice and can easily drift between the tests. The wanted outcome is one shared definition of "ask to delete everything" that both tests use, with no change to what either test checks.

Right now `selectedRowsAreDeletedInEditModeAfterTheConfirmation` and `aDeletionCancelledIsNotAskedAgainWhenTheCartOpensAgain` both start from `cart()` and then do the same thing. They click `right_text_ctv` and wait until `settle_btn` inside `footer_settle_cl` shows "删除". Then they call `selectAll(main)`, click `settle_btn`, and wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. After that the tests differ: one presses the positive button and checks the rows are gone, the other presses the negative button and checks the confirmation is not asked again.

I'll move the shared steps into a private static method in the test class. It takes the `MainActivity` and returns once the dialog is showing. A static helper fits because `selectAll` and the `AppStart` waits already work on the activity passed in and need no instance state. I won't fold `cart()` into the helper. Each test's own setup stays visible at the top of the test, and the helper stays about one thing: getting to the confirmation. Returning the dialog was an option, but both tests already read `ShadowDialog.getLatestDialog()` after this point, so I'll leave those reads alone.

One subtle point is in the cancel test. It snapshots `ShadowDialog.getShownDialogs()` right after the dialog appears, so the helper must not press any dialog button or do any more waiting after the dialog shows. It must end at the same moment the inline code did. The wait conditions and their order stay exactly as they are. No new test is needed. The check is that both existing tests still pass with the same assertions, which shows the refactor changed nothing.